When the game engine switches input off on the game view, touches and gamepad or keyboard key presses still reach it. They should be held back while input is disabled, so the engine sees no touch or key events until it turns input back on. Once input is re-enabled, touches should flow through again as normal. Otherwise, input disabled during transitions or blocking states can still trigger game actions.

The view exposes SetInputEnabled, but disabling it probably does not stop every path into the engine. Touches come in through the view's dispatchTouchEvent. Key events come in through the activity's dispatchKeyEvent, which may not consult the view's enabled state at all. So the fix is probably in two places. The touch path on the view must check the flag before queuing touchEvent. The activity's key dispatch must also respect the same flag before it forwards keyEvent. Gating only the view would still leave gamepad buttons getting through. I would keep the flag on the view and have the activity ask it, rather than add a second piece of state that can drift out of sync.

Events queued for the game thread matter too. The test runs a frame after the blocked input, so anything that slipped into the queue would show up as a call. The test should disable input, send a touch down and a KEYCODE_BUTTON_A down, and run a frame. It should then assert that no touchEvent or keyEvent reached the engine. Finally it re-enables input and checks that a single new touch produces exactly one touchEvent.